The view models and view holders that get the app configuration injected still depend on the concrete AppConfigFacade2 class. These include PolicyVM, ForceUpgradeVM, FiltersDialogVM, FuelSavingsViewModel and HeroTileViewHolder. Because of this, the configuration source cannot be swapped or faked in tests, and every consumer is tied to that one implementation. They should depend on the config facade's abstraction instead, with no change in what they do at runtime.

PolicyVM_Factory holds a Provider<AppConfigFacade2> next to the Router, MixpanelHelper and PopupController providers. It takes one in both its constructor and its static create method, so the concrete facade type is fixed right where the view model is assembled. The other factories and members injectors for ForceUpgradeVM, FiltersDialogVM, FuelSavingsViewModel and HeroTileViewHolder do the same thing. To loosen this, I am moving all of them onto the AppConfigFacadeApi type from the same datafacades package. I am not adding a second provider or keeping both types side by side. A mixed setup would leave the graph half-migrated and make the injection sites ambiguous.

In this factory, only the import and the generic type of appConfigFacadeProvider change, in the field, the constructor and create. The parameter order and the other three providers stay as they are. The argument being passed through is still the fourth, appConfigFacadeProvider. What still needs a look is PolicyVM's own constructor: it has to accept AppConfigFacadeApi, or the get path will not compile. Beyond that, the module that binds AppConfigFacadeApi to the concrete facade and any remaining uses of AppConfigFacade2 need checking, probably in other files. A test should build PolicyVM through PolicyVM_Factory.create with a fake AppConfigFacadeApi. It should then confirm the view model receives that same instance.